The tab loaders in the picture editor do not agree on which tab adapter type they take. Some expect TabMenuAdapter, while others use an unclear type, r_2.c, with one-letter method names. The goal is for every loader, FilterTabLoader2 among them, to take one shared tab adapter type from the tab layout library. That lets callers pass the same adapter to any of them and keeps the code readable.

Right now FilterTabLoader2 imports com.cy.tablayoutniubility.TabMenuAdapter. It stores it in its tabAdapter field and takes it as the fifth constructor parameter. TexiaoTabLoader, TexiaoListLoader, TexiaoTabRefresher and SkinColorTabLoader do the same. EmoTabLoader2 and PFrameTabLoader instead take r_2.c and call j(list) on it. Because of this split, the pieces that build these loaders probably have to hold different adapter types for what is the same tab strip. I am moving all of them to com.cy.tablayoutniubility.TabAdapter. The type name changes in each loader. The field and parameter names stay the same, including tabMenuAdapter in this constructor, so the bodies do not change beyond the type of one local variable in TexiaoTabRefresher. In the Emo and PFrame loaders, the j(list) calls become setData(list).

The risk is in the other code. I still need to check that TabAdapter offers every method FilterTabLoader2 calls on tabAdapter later in the file. I also need to update every call site, such as in EditorController, that builds these loaders or passes a TabMenuAdapter, so it passes a TabAdapter. A compile of the module is the main check. A quick test should confirm that filter tabs still load and that the tab strip and pager show the same list after setData.